In the coupon list screen, the callbacks for pull-to-refresh and load-more carry each other's names. The handler that finishes the refresh indicator is called the "more coupons" handler, and the one that finishes load-more is called the "refreshed" handler. The error handlers are crossed the same way. The names should match what each handler does, with no change in runtime behaviour, so that no one wires the wrong callback later.

In CouponListFragment, showMoreCoupons and showLoadMoreError both call refreshLayout.finishRefresh(), so they are really the refresh handlers. showRefreshedCoupons calls finishLoadMore(). showRefreshError steps pageNo back by one, and its own comment says the failed page is requested again on the next load more. In CouponListPresenter, case 2 routes to the methods that do refresh work and case 3 routes to the load-more ones. Today's behaviour is therefore probably right, since each call reaches a body that does the matching job. Only the names lie. Changing the bodies to fit the names would break that routing, so I keep every body where it is and swap the method names in both success and error pairs.

The presenter has to swap its calls at the same time, so that case 2 still reaches the finishRefresh bodies and case 3 still reaches the finishLoadMore bodies and the pageNo decrement. The CouponListView interface keeps the same four method names, so its signatures need not change, though any doc comments on it still need a look. A test should pin down that a case 2 result stops the refresh indicator, that a case 3 failure lowers pageNo by one, and that a load-more failure leaves the list already shown in place.